The UI screens pass bare integer anchors such as 17, 20, 24, 33 and 36 to drawing calls, ScrollPan and ScrollText.addString. Nobody can tell at a glance how text or images are aligned. Replace these magic numbers with the named Graphics anchor constants, keeping the layout exactly the same.

In this help screen I find two magic anchors. helpSp is built with 17 as its last ScrollPan argument. helpSt.addString gets 20 when the left soft key, or key code 8, loads the selected help text. In MIDP, 17 is TOP|HCENTER (16+1) and 20 is TOP|LEFT (16+4). Writing them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT keeps the same values and makes the intent readable. I'm not adding a local constant. The Graphics fields are what the platform documents, and the other UI classes are getting the same treatment.

Since the values are identical, behaviour must not change. Graphics needs to be imported in this class, which it probably already is for paint. Elsewhere I map 24 to TOP|RIGHT, 33 to BOTTOM|HCENTER, 36 to BOTTOM|LEFT, 3 to HCENTER|VCENTER and 0x11 to TOP|HCENTER. A check should confirm that each expression equals the old literal and that the rendered screens look unchanged.